ComplexDocument is now a generic type, so code that still names it as a plain raw type no longer fits that declaration. PerfectStoreFieldsAutomation has to keep taking any kind of complex document, whatever its type argument, so that merchandising field formulas still run and the module compiles.

PerfectStoreFieldsAutomation.onChange takes a ComplexDocument and wraps it in an AutomationStorage that also holds the product item and the current attribute value. The formulas then work on that storage. ComplexDocument now has a type parameter, and Kotlin does not allow a raw generic type, so both the onChange parameter and the AutomationStorage.document property have to state a type argument. This automation accepts documents of every concrete kind, so fixing one type argument would be wrong. I'll use a star projection, ComplexDocument<*>, as MerchFormulaFilter already does with its cast.

A star projection blocks calls that take the type parameter as an input. Any formula that passes a typed value into the document would then fail to compile, and I still need to check that. Reads stay fine. Behaviour does not change, so tests only need to show that onChange still applies formulas such as DocAttrid(5) = ItemAttr(3) + 1 for documents of different type arguments.